Turning the daily notification switch back on in Settings does not set the reminder up right away. The work and the alarm seem to return only later, probably once the app's own time check runs at start-up. A user who turns the switch off and then on again can miss that day's notification. Switching it on should schedule the daily work and its alarm at once, and switching it off should still cancel both. The settings screen test should exercise a real tap on the switch and catch this, rather than passing only because something else schedules the work in the background.

When the DAILY_NOTIFICATION switch changes to true, the change listener in SettingsActivity calls getPreferences().schedule(8 * 60 * 60 * 1000L). schedule probably reads the switch's stored value to decide whether to set anything. A preference stores its new value only after the change listener returns true, so during the listener the value still reads off. schedule then likely does nothing. The current test hides this. It calls callChangeListener directly and then waits with waitFor until some unfinished work shows up, and the start-up time check can enqueue that work on its own.

The simplest fix is to set the new value on the preference before scheduling. I will cast to TwoStatePreference and set isChecked to true, then call schedule. I could instead defer the schedule call until after the listener returns, or give schedule an explicit enabled argument. Deferring makes the outcome asynchronous and harder to test. Changing schedule's signature probably touches other callers. Setting isChecked first keeps this to one place. When the listener then returns true, the preference stores the same value again, which does no harm. The off branch, which cancels the work and the alarm, I leave alone.

The test has to drive the real click path. It should first stop the start-up checks through ScheduledTimeCheckRepository.cancelChecks() so nothing else can schedule. It then finds the switch as a SwitchPreferenceCompat and calls performClick. After the first click it asserts the switch is unchecked, all daily work is finished, and Robolectric's AlarmManager shadow has no scheduled alarms. After the second click it asserts the switch is checked, exactly one alarm is scheduled, and some work is unfinished. It checks these directly, with no waiting, so the scheduling has to happen during the tap. This needs imports for AlarmManager, SwitchPreferenceCompat and the repository.